A member's profile doesn't show who referred them or their ambassador rank, because the member data loaded for a profile carries neither. The referrals row also scrolls sideways instead of wrapping, so some referrals sit off screen. The profile should show the badge bar, the ambassador rank, a "Referred By" tag that opens the referrer's profile, and the full list of referrals.

Right now `MemberData` holds only the thin person fields and `miniBio`, and when a `Person` is built from it only `miniBio` is copied over. So `referredByUser` and `ambassadorLevel` keep their defaults on every loaded member, and the profile has nothing to show under "Referred By" or for the rank. I'll add optional `referredBy` (a `PersonThinData`) and `ambassadorLevel` to `MemberData`, both defaulting to null. I'll copy them in the `Person` mapping, turning a null level into `AmbassadorLevel.NONE` so the model always holds a value.

`FlowRowWithTitle` lays the tags out in a `LazyRow` keyed by id. Its content type comes from the empty companion of `PersonScreenContent2`, which is an odd thing to pass. A lazy row only composes what fits on screen, so later tags are neither visible without scrolling nor easy for a test to find. A handful of referral tags doesn't need lazy layout, so a wrapping `FlowRow` (opted into `ExperimentalLayoutApi`) is simpler. That also lets me drop the `contentType` parameter and the empty companion, and update the caller in `SupplementalDataComposable`.

The test should set up a segment badge, a member with a referrer and a Gold level, and associated members. It should check that "Badges", "Gold", "Referred By", "Ambassador Referrals" and "Grace Hopper" (probably member 2 in the base setup) all appear. Then it taps "Alan Turing" and confirms that his mini bio appears, which proves the referrer tag navigates.